The AspectJ join point for order item child clicks in SubscriptionOrderForMineFragment still records its declaring type as the anonymous class `SubscriptionOrderForMineFragment$3`. The handler now lives in the named class OrderItemChildClickListener. The metadata should name the real class so that aspects and logs report the correct type.

The static join point in OrderItemChildClickListener is built from a Factory keyed on OrderItemChildClickListener.class. Yet the method signature passed to makeMethodSig still names "com.calnovo.mall.fragment.subscription.SubscriptionOrderForMineFragment$3" as the declaring type of onItemChildClick. That string refers to an anonymous class position, so it no longer matches the class that owns the method. Any advice that matches on the declaring type name, or prints it, would get a misleading value. The fix is to give the nested class's binary name, using `$` and not `.`. I keep the modifiers, parameter types, parameter names, return type and the line number 217 as they are.

The same stale anonymous names appear in listeners in ProductMenuFragment and MallIndexFirstFragment. I update those in step so every converted listener reports its own named class. A test should check that the join point's signature getDeclaringTypeName() equals the nested class name.